The IPC channel list screen still depends on the older channel adapter and its listener interface, while the rest of the channel-selection code is moving to the newer adapter. The screen should use the newer adapter and its selection callback, so that tapping a channel row reaches the same edit-or-pick handling as before. This keeps the screen consistent with the adapter code that is now maintained.

Today IpcChannelListActivity implements IpcChannelAdapter.Listener, overrides onChannelSelected(info), and builds the RecyclerView with IpcChannelAdapter(this, channelInfos, this). IpcChannelAdapter2 already declares an interface whose single method is onChannelSelect(channelInfo: IpcChannelInfo). Row clicks are being wired through a small click listener that calls adapter.listener.onChannelSelect(channel). So the least disruptive path is to swap the import, implement IpcChannelAdapter2.OnChannelSelectListener, rename the override to onChannelSelect, and construct IpcChannelAdapter2 with the same three arguments. I'm not keeping the old adapter with a shim, because the callback would then exist in two shapes for no reason.

The body of the handler stays exactly as it is. It still branches on selectedChannel: in edit mode it sends the change remotely with the waiting dialog, and in pick mode it returns the chosen id to the caller and closes. Before I'm done I still need to confirm that IpcChannelAdapter2's constructor takes the context, the list and the listener in that order, and that the listener it exposes is the one its row click listener calls. I also need to check whether anything else still references IpcChannelAdapter. A test should tap a row and confirm onChannelSelect gets the right IpcChannelInfo in both edit mode and pick mode.